The app's action runner still works in app-local types: its own function interface, Koin DSL object, module class, navigation host builder and composable lambda. The rest of the app now uses the real Kotlin, Koin, AndroidX Navigation and Compose types. The session screen callback and the navigate callback, for example, already take an androidx NavController. The runner's casts therefore no longer match the objects it receives, so route registration and Koin startup cannot work. I want the runner to accept and produce the library types directly, with the same routes, module load order and startup log message.

Right now AppActionRunner implements the app-local Channel interface and switches on kind. Kind 5 casts first to app.navhost.NavController and arg to NavHostBuilder. It then registers every top-level route through NavDsl.composable, wrapping most screens in an app ComposableLambda. Kind 6 casts arg to KoinDsl and reads its koinApp field, logger and allowOverride directly. It loads a context module with override allowed, then loads the app module and a dispatcher-built module together. Under the log level check, it reports the definition count from a Registry's definitions map. The default kind chains two Channel callbacks.

The trouble is that the values arriving here are no longer those local types. SessionScreenLambda now casts its captured controller to androidx.navigation.NavController, and NavigateCallback stores one too. When this runner hands its navController to those lambdas, the type has to be the AndroidX one. The same holds for the NavHost builder, which is really a NavGraphBuilder, and for startKoin's receiver, which is a KoinApplication. If I keep the old types, the casts fail at the first navigation or startup call.

I could add adapters that translate the library objects into the local wrappers. That just keeps two parallel type systems alive. It also hides Koin's real API behind fields that don't exist on KoinApplication. I would rather retype everything in place. The class becomes a kotlin Function1. The Koin instance comes from getKoin(), the logger from getLogger(), and the count from getInstanceRegistry().getInstances(). The route lambdas are wrapped in ComposableLambdaImpl with the same keys and tracking flag as before. The real Koin loadModules takes an extra boolean, so every call passes false. That is probably the eager-creation flag, so nothing starts earlier than it did. KoinApplication doesn't expose allowOverride as a plain field, so I read it through a NavDsl.allowOverride helper. That helper needs to exist and return the DSL's real setting.

The order of behaviour must not move. The context module still loads before the app modules, with override true. The app module still sits in slot 0 and the dispatcher-built module in slot 1. Both branches of the level check still load the same list with the same allowOverride value. The timing math still divides microseconds by 1000 to get milliseconds. The route strings and the composable keys must stay exactly as they are, because the keys identify the composition groups. The default chaining case keeps its semantics: the optional before callback runs first, then after always runs with the same argument, now typed as Function1.

Other code has to follow. NavRouteLambda is constructed with the navController here, and it probably needs to accept the AndroidX controller too; that still needs a look. NavDsl.composable and NavDsl.moduleOf must take NavGraphBuilder and the Koin Module. JournalStatsDto moves to app.dto, and Unit and CoroutineScope now come from kotlin and kotlinx. The app.navhost NavController import may now be unused by kind 5, but other cases may still rely on it, so I'll leave it.

A test should build a real NavGraphBuilder, run kind 5, and check that every route string is registered. It should also confirm that the session lambda receives an androidx NavController without a cast failure. For kind 6, a test with a KoinApplication should check that the context module's definitions are available to the app modules. It should also check that the override flag is respected and that startup runs with the default log level. The chaining case should run before then after, and after alone when before is absent.